When `refreshItem` is called with an item that is already in the adapter's list, the item is moved to the end, but the RecyclerView is told that a whole range of rows was inserted. The list's size does not grow, so the row count gets out of step with the data, which can cause crashes or wrong rows. Notifications should match what really happened. A new item counts as one insertion at the end. An existing item counts as a move, with the rows from its old spot on refreshed.

Right now the subscriber removes `item` from `items` and appends it again. For any clamped `pos` above 0, it calls `notifyItemRangeInserted(pos, getItemCount() - pos)` followed by `notifyItemRangeChanged` over the same range. That insertion count is wrong in both cases. If the item is new, the list grows by exactly one row, at the end. If it was already present, the list does not grow at all. In both cases the RecyclerView's bookkeeping drifts from the real size.

Before removing the item I take `from = items.indexOf(item)`. If `from < 0`, I report a single insertion at `getItemCount() - 1`. Otherwise I report no insertion and lower `pos` to `Math.min(pos, from)`, because every row from the old position to the end has shifted. The range-changed call then covers `pos` to the end either way. I choose a changed range over `notifyItemMoved` because the caller's `pos` still has to be refreshed. The `pos <= 0` branch keeps `notifyDataSetChanged`. The doc comment needs a line saying the row the item leaves is also refreshed. Tests should check that a new item produces exactly one insertion at the last index. They should also check that an existing item earlier than `pos` produces no insertion and a changed range starting at its old index.